Every error-dispatch function for the IoT SiteWise operations casts each deserializer result to IotSiteWiseException, though the result probably already has that type. These casts hide whether the deserializers return the right type. If one returned the wrong type, the code would still compile and then fail at runtime. I want the casts gone across all operations, with the same exceptions thrown as today.

In throwListApplicationsError, the `when` over errorDetails.code sends AccessDeniedException, InternalFailureException, InvalidRequestException, ResourceNotFoundException and ThrottlingException to their deserializers. It applies `as IotSiteWiseException` to each result. An unknown code falls back to IotSiteWiseException(errorDetails.message), and metadata is attached to whichever exception is chosen. The casts only make sense if deserialize returns something broader than the service exception, such as Throwable. I need to confirm the deserializers' declared return type: each is probably typed to its own exception subclass, or generically enough that Kotlin infers IotSiteWiseException as the common supertype of the branches. If so, dropping the cast leaves `ex` with the same static type, and the later metadata step still compiles.

The same pattern appears in every operation's error function: ListQueries, CreateDatasetExportJob, CreateApplication, DeleteApplication, DescribeDataset and others. So I'll remove the casts everywhere rather than in one file, keeping the shared error-code mapping uniform. Keeping the casts would mean that if a deserializer's type drifted, the code would compile and then fail at runtime. Without them, the compiler reports it. Behaviour stays the same: the same branches, the same fallback message, and the same metadata attached afterward. Tests should pin down that each mapped code yields its typed exception with metadata, and that an unmapped or missing code yields a plain IotSiteWiseException carrying the server message.